The right-hand icon in the list title bar now sits in a frame together with a word label. Switching between icon and text only toggles the bare icon, so the frame and its word stay on screen or stay hidden. Showing the icon should show its whole frame, and showing text should hide it.

Today setRightIcon makes iv_right visible and hides tv_right. setRightText, in both its resource-id and string forms, shows tv_right and sets iv_right to GONE. The comment says the right slot holds either the icon or the text, never both. With the icon now probably wrapped in a parent layout that also holds a word, hiding only iv_right leaves that word showing beside tv_right. If the parent starts out hidden, making iv_right visible shows nothing. So the thing to toggle is the parent, reached through iv_right.getParent() and cast to View.

I toggle the parent rather than holding a new field for the frame, because every setter already holds iv_right, and BaseTitleBarActivity needs the same change. The cast assumes the icon always has a View parent in every layout these activities use, and that still needs a look. The null checks on iv_right and tv_right stay as they are. A test should confirm that after setRightText the icon's parent is GONE while tv_right is VISIBLE, and that setRightIcon turns the parent back to VISIBLE.